The goal-type enum in MeasurementGoal passes its title and hint string resources as raw integer literals instead of named resource references. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered, so goals could show the wrong label or crash. The enum should point at the proper named string resources so labels stay correct and readable.

Each constant of the goal-type enum in MeasurementGoal (BODY_WEIGHT, DISTANCE, DURATION, MEASUREMENT, REPS, WEIGHT) takes an id, an optional system name, a title resource and a hint resource. The last two are hard-coded ints like 2131823831. Those values are only valid for one particular build of the generated R class. Any added or removed string can shift them, and then the title or hint resolves to some unrelated string or to a missing id. The fix is to import the app's R class and reference named string entries for each title and hint pair. The ids, the BODY_WEIGHT system name "_weightGoal_system", and the constructor shape all stay the same. I prefer this over keeping the ints with comments, because only a symbolic reference survives resource regeneration.

The same problem exists in ClientFilter's DateRangeType and SortType, so I'm converting those together. The measurement_goal_* string names must actually exist in strings.xml with the intended texts. I still need to check that, and add any that are missing so the build resolves. A test should take each enum constant and confirm its title and hint resolve through Resources to the expected non-empty strings. It should also confirm that BODY_WEIGHT alone is still marked as a system goal.